When building or sending an app wall request fails in AppWallDaoImpl, the catch block logs the error and then returns `Single.just(null)`. RxJava 2 does not allow null values, so callers get a misleading failure instead of the real one. Failures should reach subscribers with the exception that actually caused them.

Both request paths in AppWallDaoImpl, the BostonBackEnd one and the MidTier one, wrap request building and the network call in a try/catch. The catch logs with Timber.e and returns `Single.just(null)`. In RxJava 2, just() rejects null, probably by throwing a NullPointerException at the point of the call. So the fallback meant to stand in for the network call is itself broken. Even if it worked, it would report an error as an empty success. Subscribers could not tell what went wrong.

Returning `Single.error(e)` keeps the log line and the method signatures. It hands the real exception to the subscriber's onError. That is better than inventing a default value, because this code has no valid value to make up. Callers that expected null probably need a look, to check they handle errors in onError. A test should force parameter building to throw in each method. It should then check that the returned Single fails with that same exception and emits no value.